The activity classes hold their activity and context in fields with numbered names: activity7 and context7 in the item list screen, activity2/context2 in the all-authors screen, activity3/context3 in the all-categories screen, and activity8/context8 in the main screen. The digits mean nothing, differ from screen to screen for the same role, and make the code harder to read and compare across files. These fields should simply be called activity and context in every such screen. Nothing users can see should change.

In the item list screen, initData stores this in activity7 and the application context in context7. Those two fields are then used everywhere: to build the ItemAdapter, to get the AdManager instance for the interstitial and banner, as the activity passed to ActivityNavigator.startWithIndex when a row is clicked, and to build the FavoriteDao on the first refresh. The other screens follow the same pattern with their own numbers. The suffix carries no information. It only makes matching code look different between screens and invites mix-ups when code is copied across.

I will rename the fields to activity and context and update every use. This is a pure rename. Each use keeps pointing at the same object, and the order of initialization does not change. The rest of initData, the adapter sharing the items list, and the guard that creates the FavoriteDao only when it is null all stay the same. A broader refactor, such as moving these fields into BaseActivity, is tempting, but BaseActivity may already declare members with these names or expect something different, so I keep the fields private in each class. That is still worth checking: a private field named context or activity in a subclass could shadow something inherited, and I want nothing to resolve differently. Inside the anonymous click listeners, the bare name activity has to still mean the outer field, and I should confirm no local or parameter is called activity or context there.

The same rename goes into the all-authors, all-categories and main screens in this pass, so the naming is consistent. Anything left unrenamed should show up as a compile error. There is no new behavior to test. A build plus opening each screen, tapping an item, and checking that ads and favorites still load is enough to confirm nothing changed.